The splash, login and OTP screens signal API call states (loading, success, error, inline message) with constants whose names come from unrelated features: uploadStateTrust, uploadStateDone, uploadStateHoroscope and maximumPhotoCount. That makes the response handling hard to read and easy to break. The state values should have names that say what they mean.

SplashViewModel posts an ApiResult carrying Constants.uploadStateTrust before auto-login starts. On success it posts uploadStateDone, and onError posts uploadStateHoroscope with a null response and an empty error string. The login and OTP activities branch on these same constants. The OTP screen also uses maximumPhotoCount to mean "show this text as a toast". Reusing upload and photo constants as API response states is probably why the code reads so oddly. If someone changes one of those values for its own feature, the screens could quietly stop seeing the states they expect.

I'll move all four uses to dedicated response-type constants: loading, success, error and message. I'll update every producer and consumer in the same pass, including the doc comment on SplashViewModel.onError, and leave the old upload constants for their own features. I still need to confirm the new constants have distinct values and that no other screen compares response types against the old names. A test should check that onError emits the error type with a null response, and that success and loading each emit their own type.